The area row's province/city picker in the organisation form is set up in a way the Kotlin compiler does not accept: the Cancel and OK handlers refer to the picker while it is still being built. The module needs to compile again, with the picker still working as before. Cancel and OK should close the dialog, and OK should fill in the chosen province and city.

Right now `pickerView` is declared and built in one property initializer. The `setLayoutRes` callback wires `tvCancel` and `tvOk` to `this.pickerView!!.dismiss()` and `returnData()`. That means the property refers to itself inside its own initializer. Kotlin probably rejects or flags this as use before initialization, which is the failure I need to clear. The behaviour I want stays the same. The select callback writes `provinceNames[options1]` plus `cityNames[options1][options2]` into `dto.value.corp_city` and updates `binding.tvArea`.

The smallest fix is to declare the property as nullable with a `null` initial value and move the builder chain into an `init` block. By the time any button can be clicked, the assignment has finished, so the `!!` accesses are fine. Similar code written in Java elsewhere in the module builds its picker inside `initView()`, not in a field initializer. I also considered `by lazy`, but that needs a `val`, and the property is declared `var`. `lateinit` would force the property's type to become non-null.

Property initializers and `init` blocks run in textual order. `dto` and `binding` are read only inside the callbacks, which run after construction, so only `itemView` must be ready before the `init` block; I need to check where `binding` comes from. A test should open the picker, then check that Cancel only dismisses it, and that OK dismisses it and sets `corp_city` and `tvArea`.